The crew type list in the order screen still reads the selected tariff, parent types and group members from the old crew type manager. The rest of the app now keeps crew types and the user's selection in a single crew manager, so this list can highlight, show images for, or show the info icon on the wrong tariff. A few calls in the row holder also use unclear method names that do not resolve, so the file does not build. The list should take its selection state from the same place as everything else and compile cleanly.

CrewTypeAdapter2 lists crew types. It keeps the tap selection locally in selectedCrewType. Everything that reflects the app-wide choice asks CrewTypeManager.getInstance(). That covers isCurrentCrew, isSelected, and both places that swap in the selected group member's image and name when OrderManager reports group selection as enabled. Those calls are getSelectedCrewType, getParentCrewType and getGroupCrewTypes. The order screen's other pieces now share one singleton, CrewManager, in ru.zenrenix.taxophone.core.crew. It loads the types, holds the selected one and answers super-group questions. The new single-group CrewTypeAdapter and OrderPreliminaryInfo already import it. If this adapter keeps asking the old manager, its highlight and images follow a selection that nothing else updates.

The fix is to point every lookup at CrewManager.getInstance() and leave the logic around those lookups alone. I could keep CrewTypeManager as a thin wrapper that forwards to the new class. That would keep two names for one state, though, and the old one would probably drift or get dropped anyway. Renaming the import and the calls is smaller and makes the dependency plain. I still need to confirm that CrewManager has getParentCrewType and getGroupCrewTypes with the same meaning. getGroupCrewTypes must return a non-null list, because the image and price code calls isEmpty and contains on it without a null check. If the new manager returns null for a type that has no group, those branches will throw.

The class also has calls with unclear names that do not match any method I can rely on. The click listener gets the position from m(). updateConstraints calls constraintSet.g(root) and constraintSet.c(root). From the context these are the holder's adapter position, ConstraintSet.clone and ConstraintSet.applyTo. updateConstraints builds a fresh ConstraintSet, moves the start constraint of type_name, and writes it back to root, and that only works if the set is cloned from root first and applied to root at the end. I'll use getAdapterPosition, the same call the new CrewTypeAdapter uses in its row click listener.

For edge cases: getAdapterPosition returns NO_POSITION during layout changes or after an item is removed. The existing comment says a negative or out-of-range index is ignored, so the value -1 falls into that guard and I don't need another check. The rest of the click logic stays as it is. Tapping the selected NORMAL type again deselects it, tapping another type selects it, and group types cannot be deselected by a tap. isSelected still returns early in group mode and otherwise compares names with the selected type's parent. That parent lookup must cope with a null selection, because getSelectedCrewType can return null before the user picks anything.

I also need to update the class Javadoc, which names the manager whose selected type drives the highlight, info icon and images. Beyond this file, other callers of CrewTypeManager probably need the same change, and the old class may be removed once nothing uses it. I'll search the project for remaining references before deciding that.

For tests, I want the adapter to follow CrewManager. After I set a selected type there, the matching NORMAL row should be treated as current and selected, and a row in a super group whose group list contains that type should show that type's image and name. A second test should check that a click whose adapter position is NO_POSITION or past the item count changes nothing. A third should check that updateConstraints moves type_name's start constraint on the real root layout when the increased flag flips.